RoadWalker, the class that walks roads, still uses names that no longer describe what they do. It calls the road-graph batch hooks clear and endPath, which read like "wipe the map" and "finish one path". It also calls SplashUpdater.nextMask, which only masks direction bits. These names mislead anyone reading the road-walking code. Bring them in line with what the operations actually are, with no change in behaviour.

Right now RoadWalker opens a batch on its map by calling map.clear(). It then marks the two ends with markPath and closes the batch with map.endPath(). TrafficSystem implements this through RoadGraph. Its clear() asserts that pendingCount is -1 and sets it to 0, and endPath() resets pendingCount to -1 and then flushes. So these two calls bracket an update. They do not clear anything. The walking loops also call SplashUpdater.nextMask(map.getDirection(pos), direction) to get the bits that lead onward, and that is a masking operation. I'm renaming these across the project: the interface hooks become beginUpdate and endUpdate, and the helper becomes maskBits. RoadWalker then has to follow at each call site, in both end-marking methods and in both walking loops.

The whole job is renaming, so the logic stays as it is. The assertion that exactly one bit remains between nodes, the lowestSetBit pick, and the 10000-step loop guard are all untouched. Every implementer of RoadGraph, including TileRenderer and TrafficSystem, has to pick up the new hook names, or the build breaks. A quick check should confirm that a begin/mark/mark/end cycle still leaves pendingCount at -1 afterward, and that a straight road still walks from end to end without tripping the single-direction assertion.